The reader fragment has picked up some noise that makes it harder to read and change. It casts the host activity to TelnetroReaderActivity even when it only reads the launch intent or looks up the nav controller, which any activity can do. It hard-codes 0 as the nesting level whenever it builds a navigation item. It also turns the reading-progress payload into a string before it goes into the saved user state. Please tidy this up without changing how the reader behaves, and pass the progress to the user state as a structured value rather than as text.

The fragment reaches into its host activity several times in view setup. It reads the placeholder image, deaId, mediaId and accessToken from the intent, and it looks up the nav controller by the nav_host_fragment_content_main id. Each time it first casts requireActivity() to TelnetroReaderActivity. None of those calls needs the subclass: intent is a plain Activity property, and findNavController with a view id works on any activity. So those casts only add noise and an avoidable cast failure. I will drop them there. I keep the cast wherever the code sets appBarConfiguration or calls setupActionBarWithNavController, because those truly need the concrete activity.

The level literal is a similar smell. Three places build a NavigationItem with a bare 0 as the level. One is the fallback when a TOC selection is turned back into an item. Another is the flat table of contents built from fetchTocNavigation, and a third is the location attached to each BookmarkItem. The table-of-contents extension also starts its recursion at 0. The adapter then indents each entry by repeating a two-space string item.level times. The meaning of "top level" and the indent unit are split across files as magic values. I want one named constant for the base level on NavigationItem and one for the indent string on TableOfContentsFragment. Every caller, including the extension and the adapter, should use them. The values stay the same, so indentation and TOC matching, which compares locatorSelector and not level, do not change.

The progress payload is the one change with real substance. In three places the fragment builds a new user state from a wrapper around a map of "progress" and "size", and then calls toString() on it before passing it in. One of those is the bookmark path, one keeps userDeaState.bookmark, and one passes an empty bookmark list. Serializing at the call site means the state holds text that someone has to parse again to read progress. I will pass the wrapper object itself. This only compiles if the state's constructor parameter accepts that type, so I need to check and adjust that class. I also need to check wherever it is persisted or sent, so the string form is still produced at that boundary.

I considered leaving the string and adding a typed accessor beside it. That keeps two forms of one value in sync, though, and the call sites already hold the structured object. Handing it over directly is simpler.

For edge cases, the null handling in the TOC mapping stays as it is. The locator selector there is still firstOrNull(), so it may be null. The `!!` assertions on the bookmark excerpt and title also stay. I am not widening those in this change.

Tests should fix three things. Top-level TOC and bookmark items carry the base level, and nested ones sit one level deeper. The adapter indents by the indent constant times the level. A saved user state exposes progress and size as fields, and it serializes to the same shape it had before, so existing stored states still load.